The no-network toast in the quiz dynamic detail screen is triggered by passing the bare number 32516 to `ToastController.AllTip`. The same number appears in about ten places in this class and in many other views and dialogs. Nobody reading the code can tell that it means "no network". A typo in any copy would quietly show the wrong tip or none at all, and changing the code would mean hunting down every copy. I want every no-network tip in this screen to use the project's named code instead of the literal, and the toast users see to stay exactly as it is.

In this class, each network-dependent action first checks `NetStateController.getNetState()`. When there is no connection, it calls `ToastController.AllTip(context, 32516)`. The same call appears in several other places: the error branch that has no error string, the load-failure path when the refresh is not automatic, the jumps to a friend's detail or a single game, the recharge prompt, and the list-item click handlers further down. There are ten of these calls, and every one repeats the literal. The number works only because `AllTip` probably maps it to a tip message somewhere. The call sites say nothing about what it means.

The real problem is the magic number, not any behaviour. Other views across the project make the same call: the rank list adapter, news search, phone check dialog, audio dialog, live event lists and others. All of them are being moved to `ScoreMark.HANDLER_NO_NETWORK` from `com.garvovan.model.common`. I want this class to use the same constant, so the no-network code is defined in one place and can be found by name. I could add a private constant in this class or a helper such as `showNoNetworkTip()`. But that would give this file its own convention while the rest of the codebase shares `ScoreMark`. A helper would also hide a one-line call without saving much. A straight substitution keeps every call site readable and consistent with the other files.

The main thing to check is that `ScoreMark.HANDLER_NO_NETWORK` really holds 32516, or whatever value `AllTip` treats as the no-network tip. If it differs, every toast here would change. I also need to confirm that this file can see `ScoreMark`. It may already import it for other purposes, or I may need to add the import, as the other files do. The branch that falls back to `ToastController.showMessage(context, errStr, 4, 0)` when an error string exists keeps using `showMessage`. Only the case with no error string changes, and only in how the code is written. The surrounding logic is untouched: the `isAutoRefresh` guard, the `showLoadFail(null)` call and the net-state checks.

Other uses of 32516 elsewhere in the project should get the same treatment. I should search the codebase for the literal to catch any call site that is easy to miss. Leaving a few would undercut the point of the exercise.

Since nothing visible should change, a test should pin down the equivalence. It should assert that `ScoreMark.HANDLER_NO_NETWORK` equals the code `AllTip` expects for the no-network message. Ideally it also checks that a click handler in this screen, run with the network state reported as down, still shows that same tip. A simple compile-and-search check that the literal is gone from this class is also worth keeping.